The SMS login screen's "try" entry, which the ad list offers so people can look around without an account, has no test coverage. We want a test proving that tapping it logs the device in as a guest and continues to exam selection, so regressions in guest login get caught.

The existing tests in ShortMessageLoginActivityTest cover phone-number entry, such as the empty-phone toast "请重新输入手机号", but nothing exercises the try_tv entry. That view only becomes visible once the ad list comes back from the stub server, so the test has to wait for its visibility to turn VISIBLE before clicking, not click right after setup. A plain click on a hidden view would probably pass or fail for the wrong reason.

After the click I want to pin down three outcomes. The next started activity is SelectExaminActivity. The "isTryLogin" pref is set to true. The server's users record for the account's uid carries a guestUuid equal to App.getDeviceId. That last check ties the guest account to this device rather than only trusting client-side state. I need the View import for the visibility check. The next(sms) helper and prefs field probably already exist in this test class, but I should confirm that.